The adapter deployment code compares and assigns deploy states as bare integers (0 for deployed, 1 for deploying, 2 for undeployed, and so on through 7). Every reader has to remember which number means what, and the comments lean on the same numbers. A typo cannot be spotted, and the state-aggregation and suspend/resume guards are hard to review. I want every deploy-state check and assignment in the deployment MBean, and in the code around it, to use the named adapter states, with no change in behaviour. Clear names make the state rules readable and harder to break.

Today `AdapterDeploymentMBeanImpl` works out the overall deploy state by walking the runtime MBeans. If a local state is 1, 5, 6 or 7, it takes that value, sets `lockState` and stops. State 3 is locked the same way. State 4 adds to `undeployingCount`, 2 to `undeployedCount`, and 0 to `deployedCount`. If nothing locked, the result is 0 when any MBean is deployed, otherwise 4 when any is undeploying, otherwise 2 when all are undeployed. With zero runtime MBeans it returns 2. The suspend path returns quietly when the state is already 6 or 5 and throws `IllegalStateException` unless it is 0. The resume path returns quietly on 0 or 7 and throws unless it is 6. All of these are magic numbers.

Nothing here is broken, but the meaning lives only in comments and in `AdapterUtils.getStateName`, which already maps the ints to names. Since `AdapterUtils` is the home for adapter state names, I will use named constants on it (deployed, deploying, undeployed, deploy failed, undeploying, suspending, suspended, resuming) rather than introduce an enum. An enum would change method signatures such as `getDeployState` returning an `Integer`, and would ripple through `updateDeployState`, `waitForAdapterState` and serialized `AdapterDeploymentInfo` state. Int constants keep every signature and stored value as they are. I still need to check that each constant's value matches the literal it replaces: 0 deployed, 1 deploying, 2 undeployed, 3 deploy failed, 4 undeploying, 5 suspending, 6 suspended, 7 resuming. One wrong mapping would silently change the aggregation.

The edge cases stay as they are, and I will keep the structure untouched so that holds. The early-stop loop still ignores later MBeans, including their change times. The zero-MBean case still yields undeployed. The fallback still leaves `currentState` at its initial value when there is a mix of undeployed MBeans and MBeans in some unrecognised state. The 3 branch stays separate from the 1/5/6/7 branch even though both do the same thing, so the diff stays mechanical.

The same substitution belongs in the neighbouring code. In `AdapterDeployer` that means the `updateDeployState` calls, `isAdapterDeployed`, and the `waitForAdapterState` guards. In `AdapterDeploymentInfo` it means the constructor's initial state, the cause-clearing on deployed, and the suspend and resume transitions. In `AdapterRuntimeMBeanImpl` it means the undeploy-allowed check. The application view MBean has the same aggregation loop, so it should get the parallel `ApplicationViewUtils` names. Some comments still cite numbers, such as "Only 0, 6 and 2 may be waited for". That is acceptable as long as they stay accurate, though I may reword them later.

Tests should pin down the value of each constant, and the aggregation results for the key mixes. One deployed among undeployed gives deployed. Undeploying with no deployed gives undeploying. All undeployed gives undeployed. No MBeans gives undeployed. The first locking state wins. For suspend and resume, tests should cover the quiet returns and the `IllegalStateException` from disallowed states.